The test helper that submits credentials from the open login page always waits for the login to end. When the server answers with a security check dialog first, the login cannot end until the check is done, so tests of those logins are impossible. Tests need to submit the form and then deal with the check.

Right now `enter` in TestGame takes the count of recorded events. It finds the login page's webview, hands the OAuth callback URL with the account and password to the webview client's `shouldOverrideUrlLoading`, and then asserts that `idleUntil` sees a new event. For an account the server answers with a captcha or a jigsaw check, no event comes until the check's dialog is solved. The assertion would fail before the test could tap the picture or move the slider.

I'll move the webview lookup and the URL into a separate `send` that only submits the form. `enter` stays as it is for callers: it records the count, calls `send`, and waits. That keeps every existing caller unchanged. It seems better than adding a flag to `enter`. The new verify tests call `send`, wait for the dialog type they expect, work through it, and then check that the login event arrives with the right uid.